Every commodity-list adapter repeats the same six lines in convert to reset the product image and its mark overlay before reloading. That way the placeholder and cleared overlay can drift apart between adapters. We want one shared reset used everywhere, with each adapter keeping its current behaviour.

Today ExchangePopAdapter.convert fetches ivTitle and ivMarkPic from the holder and cancels any pending Glide request on both. It then sets ivTitle to the occupy_shop placeholder and nulls the ivMarkPic drawable before the imgUrl branch loads fresh images. The goal is that a recycled row never shows a stale picture or mark. The same block is pasted into ExChangeAdapter, CartStoreAdapter, CartAllStoreAdapter, WaitReserveAdapter, TakeCommodityAdapter, InStockAdapter, GroupCommodityAdapter, PayOrderStoreAdapter, LogisticsCommodityAdapter and probably others.

I'll add a static helper, clearCommodityWithMark, to CyyGlideUtil. It takes a context and the two views and does the clear, placeholder and null steps in that order. Every adapter then calls it. The helper must keep that order so a late Glide callback can't overwrite the placeholder. Where View is no longer referenced, its import goes, as in LogisticsCommodityAdapter. The Glide import probably stays because the load branches still use it. A test should bind a row with a JSON imgUrl, rebind it with an empty or unparsable one, and confirm the placeholder shows with no mark left.